The edit header decides between Draft, Outbox and Sent by comparing the current adapter type against bare numbers 0, 1 and 2 held in a variable called `i`. This is hard to read and can drift from the project's shared job-view definitions. The checks should use those named definitions, with no change in behaviour.

Today the header reads `m_activity.m_jobAdapter.m_currentAdapterType` into `i` and compares it with 0, 1 and 2. The comment above explains the mapping: 0 means Draft and sets `isDraft` true, 1 means Outbox, 2 means Sent. Any other value keeps the "Draft" title with `isDraft` false, so the send button stays hidden. The numbers only carry meaning through that comment. If the adapter's view codes are ever renumbered, this fragment would silently show the wrong title. I plan to rename `i` to `adapterType` and compare it against `WsGlobal.JOBVIEW_DRAFT`, `JOBVIEW_OUTBOX` and `JOBVIEW_SENT`, which probably already exist in `com.lorvavo.android.constant.WsGlobal` since nothing else needs to change. That file only needs an import.

I still need to check that those constants really equal 0, 1 and 2 and that they are the values the adapter assigns to `m_currentAdapterType`. Otherwise this refactor would change behaviour. I'm leaving the fall-through case as it is, and the comment stays accurate. A test should cover each of the three constants, checking the title and the `isDraft` result. It should also check that an unknown value still gives "Draft" with the send button hidden.